The ads composition exposes the banner manager under the generic name `adManager`, even though its type is `BannerManager` and it sits next to `interstitialManager` and `rewardedManager`. Readers of the config update path, the engine plugin, the sample start code and the tests have to remember that "ad manager" means the banner one. Callers should reach it as `bannerManager` instead, and the local naming in the config update handling should match. Nothing about behaviour should change. An identical banner config should still skip every step, and the listeners should still run last.

Right now `ConfigUpdateHandler` reaches the banner manager through `adsComponent.adManager.run { ... }` and copies `adsConfig.bannerConfig` into a local called `adManagerConfig`. Inside that block it compares the local with the stored `config` and skips everything else when they are equal. Otherwise it stores the new config and, when a refresh timer exists, checks the timer interval against the new one. It then sets the enable switch, applies the loader settings, updates and refreshes the placement list, and applies the provider config to both providers. It also sets the tracking events config, dispatches `ViewEvent.ConfigChanged` to the view holder when there is one, notifies the listener and observer, and posts `ConfigEvent.Updated`. The property and local names are the only oddity. The type of the property and the config it consumes are both banner-specific.

I'm renaming the public property on `AdsComposition` from `adManager` to `bannerManager`. In its init, the constructed local already uses that name, so the assignment becomes `this.bannerManager = bannerManager`. The BANNER proxy registration and the metrics aggregator registration pick up the new name too. The same rename is needed in the handler, where I'm also renaming the local to `bannerConfig` and updating the comment about an equal config. Keeping a deprecated `adManager` alias is possible, but every caller I know of is in this project: the plugin's banner show/remove, the sample start's printout and the tests. A clean rename is simpler than leaving two names around.

The order of the steps inside the block stays exactly as it is. That includes the timer branch that only stores the interval when no timer exists, and listeners firing after everything else is updated. Since this is a pure rename, the existing composition test is the check. It should still pass with only the name updated. It asserts that the BANNER controller's provider is the same object as `bannerManager` and collects `configEvents` from it, and after an update it checks the enable switch, the placements and the load timeout. Anything else that still refers to `adManager` probably needs a project-wide search before the rename is finished.